The kernel's proc accessor, and several explorer, serializer and test accessors with it, still write an explicit cast on almost every value they get back from the request context: `source`, `sourcePrimary`, `transrept`, `issueRequest`, `getArgumentValue` and `getKernel`. The API already returns the requested type, so these casts are noise. They hide the few casts that do matter and add redundant-cast warnings. I want this code written against the typed API, with only the casts that carry meaning left in place, and with no change in behaviour.

Today the proc accessor narrows almost every result from the request context by hand. It casts `context.sourcePrimary(String.class)` to String and `aContext.source(..., IHDSNode.class)` to IHDSNode. The module list comes back as IRepDeployedModules, and `rep.metadataForHash` is cast to IMetaRepresentation. The kernel is fetched as `(Kernel)` and then assigned straight to an `IKernel` local. The class argument already fixes the result type, so these casts are probably left over from an older, untyped form of the context API. They add nothing and produce redundant-cast warnings. The other accessors, the resolution debug serializer and the request builder follow the same pattern.

The fix is to drop the casts and let the typed return values flow into the declared locals. I don't want to change the locals to Object or loosen any declarations. The declared types are the useful documentation. The cast was the part saying the same thing twice. The `(Kernel)` cast is slightly different. It narrowed to the concrete class and then widened straight back to `IKernel`, so it only added a dependency on the implementation type. I'll check afterwards whether the `Kernel` import is still used anywhere in the file.

The two loops that walk a request state up to its root need more than removing a cast. They hold the current state in an `Object` and recast it to `IRequestState` on every step. I'll declare the walking variable as `IRequestState` instead, which removes the casts inside the loops. That assignment from `rs` compiles only if RequestState is an IRequestState. The old casts suggest it is, but the compiler has to confirm it. The final `((RootState) o).getId()` cast stays. It is a real downcast, and the comment already warns that it depends on the top state being a RootState. If that assumption fails, it still fails the same way.

Not every cast goes. In the module filter accessor, the `(IModuleMeta)` cast on `metadataForHash` stays, because it narrows past whatever the method declares. In the entity details accessor, the `((IPhysicalEndpointMeta)meta)` and `((IPrototypeMeta)meta)` casts stay, because they follow `instanceof` checks. In the request builder, `resp.getRepresentation()` passed to `Utils.toDataURI` probably relies on the generic return being inferred from the parameter type. The compiler will tell me if inference picks something else. In the serializer, `(String)e` inside a string concatenation already sits after an `instanceof String` check. Concatenation accepts any object, so that cast can go as well.

Behaviour should not change anywhere. The run-level path still parses the body with `Integer.parseInt`, and a non-numeric body still throws NumberFormatException before `setRunLevel`. The configuration listener is still registered after the statistics monitor exists and removed before it is torn down. The spaces listing still builds the same nodes. A cast that was never needed cannot have caught a bad value at runtime. I still want to confirm that none of these call sites lose a ClassCastException that some caller relied on. Where the old cast matched the requested class exactly, it never could have thrown.

There is no new behaviour to test, so tests should pin down the existing behaviour. The project should compile cleanly without new unchecked or inference warnings. The existing run-level, spaces listing, memory stats and module init paths should return the same results. A case for a non-numeric run-level body should still raise NumberFormatException and leave the run level unchanged. A check that the locked-state listing still reports root request ids would cover the rewritten parent walk.